Two screens, target system details and target progress, each carry their own copy of the logic that clears restored fragments from the content container after a recreate. This duplication should be consolidated into one shared place on the base activity. That way every screen behaves the same, and future screens don't have to copy the loop again.

Right now `TargetSystemDetailsActivity.onCreate`, when `savedInstanceState` is non-null, begins a transaction and walks `getSupportFragmentManager().getFragments()`. It removes every non-null fragment whose id equals `R.id.content_fl`, then calls `commitNow()`. That way the screen adds fresh fragments instead of stacking them on the restored ones. `TargetProgressActivity` has nearly the same block, with an extra null check on the list. Both activities extend `BaseActivity`, so a protected helper there that takes the container id is the natural home. A static utility would be the other option, but it would need the fragment manager passed in for no gain.

The helper follows the details screen's version, without the list null check. I probably need to confirm that `getFragments()` cannot return null on the support library version in use. `BaseActivity` needs the `Fragment` and `FragmentTransaction` imports. A test should recreate each screen and check that only one set of fragments ends up in `content_fl`.